Callers that queue a sound selection or a playback command stall whenever the cache worker is busy loading or switching a sound, because they cannot add to the queue until that work finishes. Queuing requests should return right away even while a slow load is in progress, so the calling thread (likely the UI or game loop) stays responsive.

Right now the worker's `run` loop holds the `queue` monitor for everything. It drains every pending entry inside the `synchronized (queue)` block, calling `onCommand`, `selectIndex` and `onLoaded` there, and only then waits. `selectIndex` probably loads sound data, which can take a while. Any thread that wants to add an entry needs the same monitor to append and notify, so it blocks for the whole load. I want the lock held only long enough to wait for work and take the head entry. The selection or command then runs with the monitor released.

I keep the wait in a `while (queue.isEmpty())` loop so spurious wakeups and interrupts are harmless. The entry stays at index 0 while it is processed and is removed afterwards with `removeElementAt(0)`. That call is outside the block, which relies on the queue being a `Vector` whose methods lock on their own. I still need to check that producers only append, so the head stays stable. The `enabled`, `isBusy()` and `mode != 1` checks and the FIFO order stay as they are. A test should enqueue from another thread while a slow `selectIndex` is running and confirm the call returns at once and entries are handled in order.